Across the codebase, `event.EventBus` is imported under the alias `EventBusHelper` in many Kotlin files, including `SudGameSeatView`. That hides the real type name and makes the code harder to search and read. It also suggests a separate helper class exists. Files should refer to the class by its actual name, `EventBus`, with register, unregister and post behaving exactly as before.

Right now `SudGameSeatView` imports `event.EventBus as EventBusHelper`. It calls `EventBusHelper.register(this)` at the end of its setup, `EventBusHelper.unregister(this)` in `onDetachedFromWindow`, and `EventBusHelper.post(OnTakeSitEvent(id))` before `takeMicSeat()`. The alias adds nothing. It only makes a grep for `EventBus.` calls miss these call sites, and readers may look for a nonexistent helper type. Many other files use the same alias. The dialog fragments, view models, presenters, `RoomScoreCounterManager` and the hour ranking view holder all need the same treatment, and I'll apply it consistently everywhere the alias appears.

The fix is to drop the `as` clause and call `EventBus` directly. The subscriber annotation still comes from `org.greenrobot.eventbus.Subscribe`. I need to check that no file imports both `event.EventBus` and `org.greenrobot.eventbus.EventBus` unaliased, since that would clash. Some files already alias `Subscribe`, so that name shouldn't collide, but I'll check each one. The change is purely a rename, so behaviour, including register/unregister pairing, shouldn't move. A compile of all modules is the real test. An existing event test, such as a `post` of `OnTakeSitEvent` reaching subscribers, should still pass.